The probe code's publisher calls and several config fields have names that say nothing about their purpose or describe something else. For example, the value passed to the filter publish is called an API version, but it is loaded from the ISP id. Readers get misled. I want names that match what the values and calls actually are, with no change in behaviour.

ProbeManager calls MediaSetPublisher.publish4 at two points, after storing SdkConfig.bestMediaIp, and MediaFilterPublisher.publish3 with SdkConfig.apiVersion. The numbered method names give no hint of what is sent. publish4 really publishes "media-ip-set" through publish2. apiVersion is filled from vo.getIspId() and defaults to "8601", so the filter request carries an ISP id under a misleading name. The same mismatch shows up in SdkConfig: logLevel holds the DTMF type, retryCount holds ptime, sessionTimeoutSec holds the up bandwidth, and ipSetTimeoutMs is the general HTTP timeout.

I'll rename by meaning rather than add wrapper methods or aliases, because keeping both names keeps the confusion alive. So publish4 becomes publishIpSet and publish3 becomes publishFilter. In MediaSetPublisher, publish2 becomes publish. The fields take the names of the vo getters that fill them. IpSetHandler, HttpClient, TaskRunner and FYSipManager need the same renames. MediaFilterPublisher's method still needs a look to confirm its new name. Since the values are the same, a test should only confirm that the filter publish still sends the ISP id and the set publish still sends bestMediaIp.